Every feedback request class builds the same set of client fields on its own: product, API version, device type, app version, channel, device ID and user ID. Each one also repeats the same lenient JSON parsing. When a field or the parsing rule changes, every copy has to be edited, and the copies can drift apart. The shared fields and the lenient parsing should be defined once for all feedback requests. Each request should add only what is its own.

Right now NetworkDiagnosisRequest and FeedbackGetMessageRequest each build a fresh HashMap in getParams(). Each fills it with product, apiVer, deviceType, appVersion, channel, deviceId (from DeviceInfo's IMEI for the context) and userId (from AppConfig2). Each parse() also makes a new ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES, reads the JSON into its own response class, and prints the stack trace and returns null on any exception. Both classes already extend BaseFeedbackRequest, so that is the natural home for both pieces. Other subclasses probably copy the same block and should get a look. I'll add two protected static helpers there. One takes a Context and returns a new mutable map of the common fields. The other is generic over BaseResponse and takes the target class, so FeedbackGetMessageResponse and plain BaseResponse both go through it. Both are static because they need no instance state. Callers pass their own context.

The parameter helper must return a new map on every call. NetworkDiagnosisRequest then puts "log" into it, and a shared instance would leak that key into other requests. The parse helper has to keep the exact behaviour: unknown fields ignored, and null rather than a throw on bad input. Callers may rely on that null. With the shared code gone, each subclass drops its now-unused AppConfig, AppConfig2, DeviceInfo, Jackson and HashMap imports. A test should check that both requests still send the seven common keys with the same values, plus "log" for the diagnosis request. It should also check that unknown JSON fields are skipped and that malformed JSON still yields null.